The transmission info classes, GetEventMediaSetting among them, map their fields to JSON keys with an unclear `unnamed.JsonKey` annotation. The field mappings should be readable by Gson, so that BLEObjectID, PlaylistsTime, TimeStart and TimeEnd keep their exact wire names when these objects are serialized.

GetEventMediaSetting marks its four fields with `@JsonKey` from the `unnamed` package. Each field is bound to an exact key: mBLEObjectID to "BLEObjectID", mPlaylistsTime to "PlaylistsTime", mTimeEnd to "TimeEnd" and mTimeStart to "TimeStart". The sibling classes in this package use the same annotation and are moving to Gson's `SerializedName` in the same change. I swap the import and annotate each field with `@SerializedName` carrying the identical string, so the JSON names stay the same. Keeping a private JsonKey with an adapter would mean two mapping systems, and Gson honors SerializedName directly.

The key strings must match case exactly. Otherwise Gson uses the mismatched string as the key, such as "timeEnd". The class has no transient fields, so nothing else needs excluding. The instance that Builder returns, or the one from the implicit constructor with every value 0, should serialize the same way. The serializer still needs a look to confirm it is a plain Gson instance. A naming policy there would not override these explicit names, but custom adapters might. A test should serialize a built GetEventMediaSetting and assert that exactly those four keys appear with the expected values.